On a drug page, tapping a link to another drug shows that drug, but the star in the toolbar keeps reflecting the first drug, and tapping it changes the first drug's favourite state instead of the one on screen. The star should always match, and toggle, the drug currently shown, including after pressing Back to return to the earlier drug. The favourites screen also needs covering: tapping the ad row must not open a drug, and with no favourites the two-pane view must not show a drug beside the list.

Today the detail activity keeps its own `item` and `itemId`, set when the page is opened, and the favourite star and its toggle are driven from those. Following a link inside the web view puts a different drug on screen, but nothing tells the activity. The star therefore keeps describing the drug the page was opened with, and toggling it writes that drug's favourite flag. The same mismatch probably persists when Back returns to the earlier drug.

The fragment is the one place that always knows which drug it is showing. It already updates the toolbar title there in two-pane mode. So I'll have it, in that same spot, hand its item to the hosting activity whenever the host is an `ItemDetailActivity` and the item is not null. The activity then sets `item` and `itemId` and calls `invalidateOptionsMenu` so the star is redrawn. I prefer this to having the activity parse the link URL itself. Binding from the fragment covers both the link case and the Back case, because a restored fragment goes through the same path. The `instanceof` check keeps the two-pane favourites and list screens unaffected, since they host the fragment but are not the detail activity.

The new test opens Aspirin with Ibuprofen already a favourite, then sends the web view client a local link. The test expects that link to lead to Ibuprofen. It checks that the star's icon comes from `ic_star_on`. Clicking the star should clear Ibuprofen and leave Aspirin at 0. After `onBackPressed` and idling, clicking again should make Aspirin 1 and leave Ibuprofen 0. That pins down both directions.

While in this file, I also want the favourites behaviour nailed down. Clicking the ad row, at position 2 in a short list, should start no activity. A fresh favourites screen with no favourites should have no fragment in `item_detail_container`, because the ad row comes first and must not be treated as a drug to show. Both assertions need `assertNull` imported. Whether the current favourites code already behaves this way still needs a look; the tests will show it either way.